The avatar in this component builds its error, fallback and loading placeholders through the generic theme placeholder painter. They should use the app's own name-based letter avatar, so a missing, failing or still-loading image looks the same as letter avatars elsewhere in the app.

Right now the avatar code calls ThemeAccess.placeholderPainter(name, composer) three times, once each for errorPainter, fallbackPainter and loadingPainter. The comment states the intent: all three image states share one name-based placeholder, so a missing or failing avatar looks like one that is still loading. I want to keep that intent but take the placeholder from AppUiUtils.createLetterAvatar(name, composer), which returns a LetterIconDrawable. The arguments stay the same, so only the producer and the declared local type change. The avatar still gets its 80.0F size and a circle clip.

I am keeping three separate calls rather than sharing one instance. The old code made three, and I can't be sure one drawable can safely serve several image states. The part that needs a look is further down, where these painters go to the image loader. That call must accept a LetterIconDrawable in every slot, or the types won't line up. A test should check that the error, fallback and loading states all draw the same letter avatar for a given name.